Search still builds its request from the login gate's feature checks, such as isEpgEnabled, isTvodEnabled and isNpvrEnabled. It also reaches the catalog through the older REST accessor. The rest of the app, including the drawer and deep links, now decides which features are on from the analytics feature flags. Search should use those same flags to decide which content codes and owner parameters it sends, so that search results match the tabs and links a user can actually reach. It should also call the current catalog service entry point.

Today proceedWithSearch gets the catalog through getCatalogCache().getRestApi(true) and calls search with the URL params. The options builder asks getLoginGate() for EPG, TVOD, SVOD, catchup, NPVR and RTV. Those answers control which codes go into the string (EPG,CL; VL; VS; NPVR; RTV) and whether cse/csc, csv, vo/css and co are added. Other screens decide the same features from getAnalytics() flags like isFeatureTvGuide and isFeatureCatchup. Search can therefore disagree with what the drawer shows. The older catalog accessor is probably being retired in favour of createService(true).searchContent.

I'm mapping each gate check to its analytics counterpart. EPG becomes isFeatureTvGuide, TVOD becomes isFeatureTvod, SVOD becomes isFeatureSvod, catchup becomes isFeatureCatchup, NPVR becomes isFeaturePvr and RTV becomes isFeatureReplay. The boolean structure stays the same: VL still fires on any of TVOD, SVOD or catchup, and VS plus vo/css still fire on TVOD or SVOD. I'm keeping the individual flags here rather than an aggregate like isAnyVod, because VL also covers catchup and VS must leave it out. The tablet exclusion for NPVR stays, and so does the trailing-comma trim, since RTV is still the only code without a comma. From Kotlin these getters read as the properties isFeatureX. Whether isFeatureTvGuide really means the same as the old EPG gate still needs a look.

Edge cases include all flags off, which should yield an empty codes string and no owner params. Another is replay alone, giving just "RTV". A test should fix the exact codes string and parameters for several flag combinations, including NPVR being dropped on tablets. It should also check that searches go through searchContent.